Several components give the name "storage" to fields and builder setters that do not hold storage. In EngageEventTracker and AdEventTracker it holds a RequestTracker. In the two config handlers it holds a TimeProvider that syncs the server timestamp. This misleads readers and invites wiring mistakes, such as passing the tracker where a clock is expected. Each name should say what the field actually holds.

In EngageEventTracker, the public field, its Builder field and the Builder's setStorage setter all carry a RequestTracker under the name "storage". AdEventTracker does the same and adds a static getStorage accessor. AdsConfigHandler and EngageConfigHandler use the same word for a TimeProvider, which they only use to call sync with the config's server timestamp. The word fits neither role. AdsComponents shows how tangled this gets: a local TimeProvider named storage is passed to setSessionInfo, while the RequestTracker is passed to setStorage. I could leave the fields alone and only add clearer setter aliases, but then two names would exist for one thing. I'd rather rename everything outright: requestTracker for the trackers, and serverClock for the clock, since serverClock matches coreComponents.getServerClock.

These fields and setters are public, so every caller has to move. That includes AdsComponents, the code that builds EngageEventTracker and EngageConfigHandler, any tests that reach into the old fields, and the comment in AdEventTracker's initComponents. I still need to search for the rest. Behaviour must not change. A test should check that the builders still deliver the same objects to the built instances, and that the config handlers still sync the server clock.